The Robolectric job tests share one sandbox, and they fail depending on which tests ran before them. Once a test ends just after a ButterKnife-bound click, later tests find that taps on ButterKnife buttons do nothing, so they hang or fail in ways that have nothing to do with the screen under test. The list-row wait helper has a similar fault: it can report rows as present when the list only shows its empty-list placeholder. Each test should behave the same whatever order it runs in, and "rows are laid out" should mean real data rows.

ButterKnife's DebouncingOnClickListener holds a static boolean, `enabled`. After it accepts a click it clears the flag and posts a runnable to the main looper that sets it again. If a test finishes before the looper gets to that post, the flag stays false. Because it is static and the test classes share a sandbox, every ButterKnife click in later tests is quietly dropped. That explains why failures follow test order and not the code being tested.

I could idle the main looper at the end of each test, or add an @After that drains pending posts. That fails when a test dies partway through, and it depends on the queued runnable still belonging to a looper that hasn't been reset. It is more reliable to force the state before each test. A @Before sets the private static `enabled` field to true through reflection. I'll put a static helper, enableButterKnifeClicks, in PrerecordJobsTest and call it from a @Before there and in FreightJobsTest and StatementJobsTest. Other test classes probably need the same hook, and I should check them. The reflection depends on the field being named `enabled` in the ButterKnife version we use. If a library upgrade renames it, getDeclaredField will throw right away, which is the failure I'd want.

The debounce still applies inside a single test. Two ButterKnife clicks in a row with no main-loop turn between them will drop the second click. So where a test taps a photo, dismisses the review fragment and then clicks cancel, it has to idle the main looper between the two clicks. The @Before fixes the leak between tests, not this.

waitForRows currently waits until the adapter count is at least n and the child count is at least n. An adapter that shows an empty-state row meets that condition with n of 1 before any data has arrived. The empty row uses view type -1, so I'll also require that getItemViewType(0) is not -1. This is a heuristic. It only checks position 0, which is fine because the empty row is the whole list when it appears. Any adapter that uses -1 for a real row would break it, and I don't expect any do. While I'm in the file I'll tidy imports: drop the unused ShadowDialog, Duration, List and BooleanSupplier, and add Field, Before and the ButterKnife import.

To check the fix, a ButterKnife-bound click has to work in a test that runs after one that ended with a click still pending. Running the suites together in different orders should give the same results each time. A list that loads slowly must not make waitForRows(list, 1) return while only the empty row is shown.